In the community section, posting to a plate that requires an order (an "order show" post) has no end-to-end test coverage. A user who writes about a procedure must first pick the clinic, the product and the doctor through the order picker. The published post should then show that product and doctor on its detail page. Today nothing checks that this whole flow works together. The checks needed are: the post is refused without an order, the picker returns the chosen product and doctor, and the saved post displays both. This matters because a break anywhere in the chain would go unnoticed.

The community test class already drives several screens through Robolectric. It logs in, builds activities, clicks buttons and uses `nextStarted` to follow intents. It then asserts on `texts(...)` and on the fake `backend`. The topic test ends by checking that joining a topic opens `PostActivity`. Nothing yet exercises the path where `PostActivity` needs an attached order. That path is the composer plus `PostOrderActivity` plus `PostDetailActivity`, and each piece can regress without the others noticing.

I want one scenario that goes through the flow the way a user does. I log in and open `PostActivity` with `PLATE_ID` 1, which is presumably a plate that requires an order. I type content and try to post. The toast should be `hair_post_order_not_select`. Next I tap `tv_add_order` and capture the started intent. I build `PostOrderActivity` from that intent, type a keyword into `et_org_keyword` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That search step is probably how the org list gets filled.

The three pickers, `lv_org_list`, `lv_org_product_list` and `gv_org_product_doctor_list`, are pull-to-refresh widgets. One of them is a grid. I don't want three copies of the same cast, wait and click, so I add a small helper. It casts the view to `PullToRefreshBase<?>`, takes `getRefreshableView()` as an `AbsListView` so that lists and grids share one path, and waits until the adapter has at least one row. It then calls `performItemClick(null, 0, 0)`. Waiting on the adapter matters because each list loads asynchronously after the previous choice, so clicking straight away would hit an empty adapter. Passing a null view is an assumption: the item listeners probably read only the position. I still need to confirm that none of them dereference the view.

I finish with `onMenuItemSelected` and `btn_finish`, and read the result intent from the shadow. I assert `productId` 9101 and `doctorId` 9201. These ids must match what the fake backend seeds for the "美丽" search. Those seeds probably need adding alongside the test, together with the product name "韩式双眼皮" and the doctor "王医生". I need to check how the fake backend answers the org, product and doctor endpoints, and add data if it is missing.

I feed the result back into the composer with `receiveResult` and check that the product name now appears. I post again and wait for the activity to finish. Then I look up the stored row in `posts` by its description and open `PostDetailActivity` with that id. On the detail page I wait for the doctor's name and assert the product name as well. This pins down that the ids really travel into the saved post and back out on display, rather than only living in the composer's UI.

The remaining risks are ordering and the menu call. `onMenuItemSelected(0, ...)` is used on the picker because that is presumably how its finish button is dispatched, while the composer uses `onOptionsItemSelected`. I still need to confirm which one `PostOrderActivity` handles. The new imports are `EditorInfo`, `AbsListView`, `PostOrderActivity` and `PullToRefreshBase`.